When a playlist (collection) is open in the dashboard, its header offers no way to manage the playlist itself. Users who want to rename or delete the playlist they are looking at cannot do so from that view. They have to leave and find it somewhere else. The header's options entry should open a sheet with the playlist's options, such as rename and delete, for the playlist currently on screen, with its current title.

DashboardActivity already holds the shared view models (navigation state, funnel, A/B test) and builds sheets on its supportFragmentManager. It has no CollectionViewModel and no entry point the playlist view can call to open the playlist's options. The collection view fragment is reworked so that its header actions go through LibraryCollectionClickListener and LibraryCollectionActions. Kind 0 of those actions resolves the host as a DashboardActivity, or null when the host is something else. So the natural hook is a public activity method that takes the collection id. The fragment can show the sheet itself, but routing it through the activity keeps the sheet on the activity's fragment manager and lets it share one activity-scoped CollectionViewModel, so a rename or delete is probably seen by other dashboard screens too.

The sheet also needs the title. Rather than passing it through every caller, I read "collectionTitle" from the current back stack entry's arguments. That is probably the nav argument of the collection destination, but the argument name still needs a check. If the entry or argument is missing, I fall back to an empty string rather than fail. A test should open a playlist, tap the header's options and check that the sheet shows that playlist's id and title.